On the answer home screen, a task-list reply for one type can arrive late and be shown under another type. This happens after the user switches to another type's cached list or makes a newer request. Only the reply for the currently shown type should appear.

Right now loadTasks passes gameTaskLiveData straight into NetworkRequest.request. Every status the request emits is written to it, whether LOADING, success or error, and so is a reply from an older request. If I ask for type 1, then switch to type 2, whose list is probably pushed from taskMap into the same LiveData, type 1's reply still lands and replaces what is on screen. Cancelling the call would need support from NetworkRequest, and I would still need to check whether it has that. So I'll give each request its own MutableLiveData that forwards into gameTaskLiveData. It remembers the LOADING value it forwarded. A later value goes through only if gameTaskLiveData still holds that exact LOADING object, compared by reference. Anything newer, such as another request's LOADING or a cached list, makes the check fail, and the reply is dropped.

One edge case is a request whose LOADING never arrives. Then loading stays null, which probably drops its reply unless the LiveData is also empty. I also need to confirm that the request path calls setValue and not postValue.

A test should fire two loads, or a load followed by a cached switch, and check that the stale result never reaches gameTaskLiveData while the current one does.